The Shopornot tests, and the ProfileTest cases that borrow their helpers, depend on timing and on test order. They assume the wanted member is always the first card, but boosted members come first. They treat a matching card as proof that the contact box is open. They tap reject again before the previous rejection has moved to the next card. A crouton left on screen by an earlier test can hold back the next one. The boost-offer test also depends on the device's memory. These tests should pass reliably, alone or in any order.

The tests today find a member by waiting until `card(web)` starts with the nickname followed by " (". That only works if the member is the first card shown. Boosted members are put ahead of the others, so once other members exist, the wanted card may never come up on its own. The wait then times out even though the app behaves correctly. The contact pending box has a similar weakness. After `openArea(AppArea.CONTACT_PENDING_BOX)` the test only checks the card text, and the same `user_info_view` may still hold a matching card from the fragment that was there before. So the check can pass before the box is actually showing.

Rejecting is repeated in several places. In some of them it is done loosely. In `boostOfferedAfterFiveRatings` the loop waits for an "Eva (" card and then taps reject right away. All five members are called "Eva", so the wait is met by the card that is still on screen, and taps can land before the previous rejection is done. In the undo test the same sequence of tap, then wait for a different card, is written out three times by hand, the first two both comparing against the same local variable.

I want three shared, package-visible helpers, because ProfileTest already reaches into `ShopornotTest.card`. The first rejects a card properly. It waits for a non-empty card, remembers it, taps `shopornotButtonReject`, and waits until the card changes. The second finds a member's card by rejecting whatever comes before it, up to a fixed number of tries. Past that limit it fails with an assertion that shows the current card, instead of rejecting forever. The third opens the contact box and waits until both the fragment in `R.id.container` is a `ContactpendingFragment` and the card belongs to the member. ProfileTest's Wanda and Mats steps switch to these helpers as well. I considered turning boosting off in the test backend instead. But the ordering is real behaviour, and the tests should cope with it rather than hide it.

Two things leak between tests or depend on the environment. Croutons queue up in one static manager, so an endless crouton from an earlier test can block the ones a later test waits for. A `@Before` that calls `Crouton.cancelAllCroutons()` clears that queue. Separately, the boost offer after five ratings counts the rated members in the card cache. How many members that cache keeps depends on the memory class, and with 128 MB it keeps 6. So the test sets the shadow `ActivityManager` memory class to 128 before logging in. Giving the members distinct nicknames, `"Eva" + i`, also makes the card-change wait meaningful, since each rejection now leads to a visibly different name.

The `static int n` field is unused, so I will remove it while I'm in the file.

The checks themselves stay the same. The first test must still show Hanna to Paul, and Paul must still show up in Hanna's contact box. The undo test must still show the toast `shopornot_undo_impossible_only_once` and a zero balance after the first undo. The boost test must still get a `BoostingDialogFragment` after five rejects. What the change should secure is that each of these holds whatever cards come before, and whatever test ran earlier.